The DAE parser's mesh and scene-node parsing use a local variable called `l1` for the top-level library elements, and the name tells a reader nothing. In `parseMesh` it holds `library_geometries` and in `parseSceneNodes` it holds `library_visual_scenes`. I want names that say which COLLADA library each method is reading, so the parsing logic is easier to follow and review. Behaviour must not change.

`parseMesh` fetches the `library_geometries` child of `m_root` into `l1`. It then searches that element recursively for the first `mesh` and, further down, for the first `float_array`, which it takes as vertex positions. `parseSceneNodes` reuses the same name `l1` for `library_visual_scenes` and collects every `node` under it into `m_sceneNodes`. The name hides which library is in play. It also reads as if it shared meaning across the two methods, when each holds a different element. Because `parseMesh` refers to the element in several places, including the `float_array` lookup, a descriptive name makes it clear that the search runs across the whole geometries library and not just the found mesh.

I am only renaming the locals, to `geometries` and `visualScenes`. Both are method-local, so nothing outside these bodies refers to them. The null checks, recursive lookups and assignment to `m_sceneNodes` stay as they are. I will not restructure the lookups or add helpers, so the change stays easy to verify. Other parsing methods that use similar placeholder names probably deserve the same treatment and need a look. No new test is needed: the existing parsing of a sample file should produce the same mesh name, positions and scene nodes as before.